Across the SCM module, errors are thrown with bare string codes such as "SCM00114" and "SCM00115" typed in by hand at each site. Nothing ties a code to its meaning, and a typo would go unnoticed. Every throw site should refer to one shared, named set of SCM error codes, so the codes stay consistent and readable.

Today HiParaseETFMsg throws HiException with string literals. When a message type is not valid it throws "SCM00114" with sMsgType. When a required key is missing it throws "SCM00115" with sKey. Other SCM classes do the same thing with their own literals: HiVfsSystem, HiVfsUtils, HiDbCfgUtils, HiOprFile and the trigger classes. Nothing checks these values. A reader has to guess what "SCM00115" means, and a mistyped code still compiles. I want one class in com.brinofen.scm that holds named code constants, such as SCM_UNDEFINE_MSGTYPE and SCM_INVALID_MSGDATA. This file then imports that class and uses the names.

The constants must hold exactly the same strings as before, so callers and message lookups keyed on the code see no change. The arguments and causes passed to HiException stay as they are. The other SCM classes move over together with this one. Some constant names are misspelled, for example SCM_DATE_EXPRECTION and SCM_VFS_EXPECTION, but every site has to use them exactly as spelled. A test should check that each constant still equals the code it replaces, for example that SCM_UNDEFINE_MSGTYPE is "SCM00114".